The coach/conversation dialog shows the chat as a plain column of message texts that it builds itself. It does not use the conversation's real message list, whose content at the moment adds no rows at all. The dialog should show the conversation through that message list, with each message's text as a row, so the screen has the list's lazy scrolling and layout. The list and the dialog should also stay in step as new messages arrive. The opening line still has to be sent once, after the history has loaded.

Today the dialog in PracticeScreens collects `model.state` with collectAsState. Inside a Column it loops over `state.messages` and emits a BasicText for each message's content. The dialog's own doc says the message list (FlagScreenLambda mode 0) is still missing. The x5 class, that list's content, returns from `a` without touching the list scope, so even if the list were composed it would stay empty. The opening LaunchedEffect joins `loadJob` and then sends the line. That part stays as it is.

I want the Column to host FlagScreenLambda in mode 0. It takes a LazyListState, the chat's state holder, the view model and a coroutine scope. The state holder is probably read inside x5 as a MutableState, since x5 keeps a `state` field of that type. So I can't hand over collectAsState's plain value. Instead I remember a mutableStateOf seeded from `model.stateFlow.value` and keep it current with a LaunchedEffect keyed on the model that collects the flow. The list state and scope come from rememberLazyListState and rememberCoroutineScope. For the rows themselves, x5 will call a new static helper, `chatRows`, which runs `items` over `chat.messages` and shows each content as BasicText, falling back to an empty string when content is null. Keeping that in Kotlin is simpler than building lazy items from Java. x5's `a` casts its argument to LazyListScope and the state's value to SearchInputState before calling it. x5's doc needs updating, and so does the dialog's, which should now say only the input bar is still out.

The test needs care because the list is lazy. With Robolectric no frame is drawn, so the rows never get composed into semantics unless the test forces a layout. CoachChatTest should call measureAndLayoutForTest on each polling pass, before reading the Text nodes. Using a `for` loop with `break` ends the wait properly, where `return@repeat` didn't. The test should still check that "Where is the station?" appears once the greeting does.